Changing the number of visible dots on the page indicator at runtime has no effect on the measured width. The view keeps the frame width worked out in the constructor, so it is clipped or padded wrongly. The width should follow the new dot count.

Right now the visible-dot-count setter rejects even values, stores the new count, and then reattaches if attachRunnable is set. Otherwise it only requests a layout. It never touches visibleFrameWidth, which is fixed once in the constructor. onMeasure uses visibleFrameWidth outside edit mode. Only the preview uses the formula (visibleDotCount - 1) * spaceBetweenDotCenters + dotSelectedSize, so a runtime change to the count leaves the real desired width stale.

The fix is to recompute visibleFrameWidth in the setter, right after the count is stored, using that same formula. This keeps a single stored width rather than having onMeasure derive it every time. The setter also runs from the constructor, so spaceBetweenDotCenters and dotSelectedSize probably need to be set by then. I should check the constructor's order. Otherwise the first value would be wrong until later code overwrites it. The comments that describe visibleFrameWidth as computed only in the constructor become false and need rewording. A test should change the dot count after construction and check that the measured width matches the formula.